When the proxy is already running (started on boot, or before the screen opened), the proxy screen shows it as idle and does not follow its state. Also, after stopping, the old speed and connected-device list remain visible. The screen should reflect the real service state and clear stale figures on stop.

ProxyViewModel only binds to ProxyService through serviceConnection when the user starts the proxy from this screen. If the service is already running, nothing binds, so the collectors that feed trafficState, speedState and connectionsState never start and the screen looks idle. The simplest fix is to check ProxyService.state.value in init and bind with BIND_AUTO_CREATE when it is not TrafficIdle. Binding unconditionally would create the service needlessly when nothing runs, so the idle check is the gate. The connection callback probably launches the collectors as it does after a user start, though that still needs a look.

In the stop path, cancelling the jobs means the collectors miss the service's last values. trafficState is already reset to TrafficIdle there. speedState and connectionsState are not reset, so the last rate and device list linger. I'll set speed to TrafficSpeed(0L, 0L) and connections to an empty list. A test should start the service before the screen exists, then check that the screen shows it as running. It should also check that rates and devices read zero and empty after stop. Because the listener opens on its own thread, the test may need a short wait before reading the screen.